When a student watches part of a course lecture, leaves, and later opens the same course again, the course detail screen does not show where they stopped, so they cannot jump back in. Reopening a course should show "上次学到：" followed by the last lesson, and tapping that line should start playing that lesson.

Today the test in VideoJobsTest plays lesson 1012 and then only checks the server. It waits until study(1012) reports a studyLength of 18 * 60 + 5 and a studyStatus of 3, and it stops there. Nothing checks that the course detail, when opened again, knows about that progress. The feature I'm adding is a "上次学到" (where you got to last time) entry on the course detail screen that names the last lesson the student touched, here "1.2 会计要素", and plays it when tapped. The detail probably has to read this from the saved study records, or keep it locally, when it loads. It should not rely on state from the first detail activity, because that one gets destroyed.

To guard against that, the test presses back and destroys the first detail activity with callActivityOnDestroy. It then starts a fresh one through ModeController.startCourseDetailActivity(1). It waits up to 20 seconds for the exact text "上次学到：1.2 会计要素" to show up, taps it, and checks through waitForPlayer that lesson 1012 plays. That wait allows for the detail fetching progress from the server. For this I need InstrumentationRegistry imported.